Share events sent to Sensors report their `page_name` from a tracker that applies only to share buttons. Other tracking now reads the current page from a shared page-tracking source. Share events should report the same page name, so share analytics line up with the rest of page tracking.

Right now `ShareTracker` builds a JSONObject whose `page_name` comes from `ShareButtonPage.getInstance().pageName`, or an empty string if that is null. It then adds `content_name` from the share params' title and `share_channel`, and handles `bp` after that. The page name should come from the general page-tracking singleton, `PageTrackManager`. If it doesn't, share events may carry a stale or different page name than other events from the same screen. I'm probably moving away from the share-only holder, so this caller needs to point at the shared one.

The smallest change is to swap the import and the `getInstance()` call. I keep the null-to-empty fallback and leave the other fields alone. I still need to check that `PageTrackManager` exposes a nullable `pageName` with the same meaning, and find any other callers of `ShareButtonPage`. A test should confirm that `page_name` matches what `PageTrackManager` holds, and that it is an empty string when that value is null.